The bottom-sheet callback on the messages creator screen depends on in-house helpers for null checks, keyboard handling and media release. It also builds fragment transactions by constructing a `BackStackRecord` directly, which is not part of AndroidX's public fragment API. The package is moving to the standard Kotlin runtime helpers and public AndroidX calls, and this class should follow. When the sheet expands, it should dismiss the soft keyboard for the fragment in the container instead of releasing media, and it must not crash if that fragment has no view yet. Closing the sheet should still hide the keyboard and remove the current fragment.

Right now `SheetStateCallback.onStateChanged` guards its argument with `Checks.checkNotNullParameter`. On state 3 (STATE_EXPANDED) it looks up the fragment in `R.id.container` and passes it to `MediaLoader.release`. In the other handled branch it takes `currentFragment` and hides the keyboard through `AppPrefs.hideKeyboard`. It then removes the fragment by creating `new BackStackRecord(fragmentManager)` by hand, calling `remove` and `commit`, and clears `currentFragment`. `onSlide` only runs the null check.

The neighbouring classes in `app.messages` are moving from `Checks` to `kotlin.jvm.internal.Intrinsics` and from the local `Function0`/`Function1`/`Lambda`/`Unit` types to the kotlin ones. This file should match. The `BackStackRecord` construction is the riskier part. That class is an internal detail of AndroidX fragments. `fragmentManager.beginTransaction().remove(fragment2).commit()` does the same job through the public API, so I'll switch to that rather than keep depending on the internal class.

For the keyboard, I could keep calling `AppPrefs.hideKeyboard`. But that leaves this class tied to a general preferences helper only for a two-line system call. A small private static `hideKeyboard(Context, View)` in the class is more self-contained. It gets the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the view's window token. Both branches will use it.

The expanded branch changes behaviour. Instead of releasing media, it hides the keyboard for the container fragment. The fragment can exist before its view is created or after it is destroyed, and `requireView()` would throw then. So I check `fragment.getView() != null` before calling `requireView()`, and if there is no view it simply returns. The closing branch still calls `requireView()` on `currentFragment` without that guard, as it does today. Keeping it unchanged is deliberate, because I'm not touching that branch's logic. The class comment still says that expanding releases media held by the container. That needs revisiting so it describes keyboard dismissal.

A test should pin down the following. Expanding with a container fragment that has a view hides the keyboard and releases nothing. Expanding with a fragment whose view is null, or with no fragment at all, returns without throwing. The closing branch hides the keyboard, removes `currentFragment` through a normal transaction and leaves `currentFragment` null. `onSlide` should still reject a null sheet through the Intrinsics check.